The interstitial full-screen callback is harder to read than it needs to be. Each handler copies the listener into a temporary local, null-checks it, then sometimes calls the local and sometimes the field, so it is unclear which object receives each event. We want every handler to read the same simple way while keeping what it does. Clicks, dismissals, show failures and impressions must reach the listener exactly as they do now.

In onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression, the current code assigns this.listener to a local AdCallback adCallback, tests it for null, and forwards the event. The dismiss and failed-to-show handlers then mix the two forms: in dismiss, the guard and onNextAction use the local but onAdClosed uses the field. In failed-to-show, onAdFailedToShow uses the local but onNextAction uses the field. A reader has to work out that they are the same object. The plan is to test and call this.listener directly everywhere. This matches the lines that already use the field and fits the wider naming cleanup in AdManager, where unclear names and magic numbers are being replaced.

The one real difference is that a local copy guards against the field becoming null between the check and the call. Before I drop it, I need to look at whether listener is final or whether anything reassigns it. These callbacks probably run on the main thread, and the mixed code already depends on the field staying the same. The autoDismiss gating, the adClicked flag set under disableResumeOnAdClick, and the click tracking stay as they are. Tests should check that each handler forwards exactly once when a listener is set and does nothing when it is null. They should also check that autoDismiss suppresses onNextAction on dismiss and on failure to show, and that AdAnalytics.trackClick runs even with no listener.